The caption style editor's save menu is filled by a class called DropdownMenuContent. Its fields have names like $expanded, $fontSizeState, $colorState and $enabled that do not match what the caller passes, which is a saved-style flag, an edited flag, menu-expanded, style-name and dialog-shown state. Readers get misled. The class and its members should carry names that say what they hold, with no change in behaviour.

In CaptionStyleEditorKt the call site builds the menu content as DropdownMenuContent(savedStyle, style, settings, edited, menuExpanded, styleName, dialogShown). Inside the class those same values land in fields called $expanded, $enabled, $fontSizeState and $colorState. A reader following the remember logic would wrongly think the top action keys on an expanded flag and captures font-size and colour state. The class is being renamed to SaveStyleMenuContent, and its fields, constructor parameters, locals and comments are being renamed to match. So this call site and its import have to follow the new name.

The argument order stays exactly as it is, so each value still lands in the same slot. Keeping the order is the main thing to get right. The composer.V/q pairing, the keys, and the decision to rebuild the CopyStyleAction only when savedStyle or style changes are left as they are. Any other references to the old class name elsewhere still need checking. A test should confirm that the menu still composes and that CopyStyleAction still receives the same state objects.